The template message provider no longer builds against the current message-provider base class and its helpers. The base class, view holder, summary utilities and result-listener API now use different member names and signatures. This file still overrides and calls the old ones, so its overrides match nothing and its helper calls do not resolve. The sibling reply-button, reply-list and verification-code providers are being brought into line the same way. Template messages should render, summarise and respond to taps exactly as before, with the module compiling again.

TemplateMessageItemProvider extends BaseMessageItemProvider<TemplateMessage> and overrides isMessageViewType, onCreateMessageContentViewHolder, bindMessageContentViewHolder, bindContentBubble, onBindHighLight, getContentSummary, getSummarySpannable and onItemClick. It also calls bindMessageStatus, holder.setText, holder.setBackgroundRes, an untyped holder.getView, ConversationSummaryUtils.createEmojiSpannable with a non-null assertion, and addListener with a ResultListener<ContactInfo?> on the broadcast lookup. None of these line up with the base class and helpers as they stand now. The sibling providers have the same problem, each under a different set of stale names. So this is a compile break, not a behaviour bug, and the fix is to rebind each member to the hook the base class actually exposes.

The new hooks appear to be checkContentSupport, createViewHolder2, bindClusterContent, bindBubble, bindHighlight, buildSummary and canShowMenu. The helpers appear to be bindTimeIcons, setText3, setBackgroundResource2, a generic getView<View>, and ConversationSummaryUtils.buildEmojiSummary. The sibling providers are converging on these same names, so I follow them rather than invent local adapters or wrapper methods. Keeping the old names and bridging them to the base would leave the providers inconsistent with each other, and overrides with no matching base member would simply fail to compile.

Two signatures need more than a rename. getSummarySpannable now has nothing to override, so I keep it as a plain function that still joins the footer with a space. The conversation summary, now buildSummary, keeps using a newline. Whether anything still calls getSummarySpannable needs a look. documentHeaderHelper.bindView expects a BaseAdapter<UiMessage?>, while the adapter parameter here is typed differently, so I cast it at the call site. That cast is unchecked, and I should confirm the adapter passed in really is that type. Mapping onItemClick to canShowMenu feels odd by name, but the reply-button provider maps onMessageLongClick to the same hook. I keep the body as it is so tap handling is unchanged, and I should check what the return value now means to the base class.

buildEmojiSummary seems to return a non-null Spannable, so the !! goes away. The plain SpannableStringBuilder path for a null emoji type stays. For the broadcast lookup, the listener becomes addChangeListener with ResultListener<ContactInfo> and FutureResult<ContactInfo>, and the value is read through getValue(). The null check on broadcast stays, so a missing result still sends nothing and shows no toast. The type == 2 check still runs before isEnabled, and the account state is still fetched on every tap.

Bubble handling keeps its ordering. bubbleConfig.useBaseBubble is set from the forward flag before setBubbleBackground and before the super.bindBubble call, because the config is shared across rows. Forwarded rows still clear the main_content background. Other rows still get the left or right bubble drawable depending on message direction. The time still goes into reply_text_time, and rc_content_time stays hidden. The translate view still moves into the content container.

The real check is that the module compiles with no dangling overrides. Beyond that, a test should pin down a few behaviours. checkContentSupport is true only for TemplateMessage. buildSummary separates the footer with "\n", and getSummarySpannable uses " ". Emoji icons appear only for headers that set a type. Forwarded rows get no custom bubble, and non-forwarded send and receive rows get the right and left drawables. A tap with a null broadcast result sends nothing, and type 2 shows its toast even when the account is disabled.